The tests feed the app made-up upload and share URLs whose hostnames don't exist. Anything that tries to reach them, such as an image loader, does real name lookups and network attempts. That makes the suite slower and dependent on the machine's network. Fixture URLs should stay on the local machine and fail at once.

In this test, the upload_image stub answers with an image_u_r_l that has a bare invented hostname. After the picked picture is posted as a SelectEvent, the app probably uses that URL both in the img tag written into the topic content and possibly to load a preview. If code tries to fetch it, the bogus host goes to a real resolver, which is slow and varies between environments. The simplest fix is to point every fixture URL at a loopback address on a port that nothing listens on, so any accidental fetch is refused immediately. Blocking the network inside the image loader or stubbing DNS would mean touching app plumbing just for tests.

The stubbed response and the expected content string have to change together, because the test checks that the uploaded URL appears verbatim inside the img tag. The same replacement is needed wherever other tests invent hosts: the upload, voice and share URLs in ServerLayersTest, ClubChatTest, PostDetailTest, OtherPostsTest and CircleTopicCombineTest. No assertion's meaning changes, only the literal values.